Each area of the test suite carries its own copies of the same small helpers: looking up the latest request the stub backend received for a given method, and confirming the app's dialog. The news tests have one version, the user, used-car and shared freight test bases have others, and they have started to drift apart in how they are written. I want these common steps to live in one shared place that all areas use. A fix or change to a step should then apply everywhere, and new tests should not copy the steps again. Test behaviour must stay the same.

The news test class currently defines `lastRequest(server, method)` for itself. It walks `server.requests()` from the front and overwrites a local `found` each time the method name matches, so it ends up with the latest matching request, or null if none matches. Its `clickDialogFirstButton` fetches `ShadowDialog.getLatestDialog()`, clicks the view with id `hh_tv_dialog_first`, and then idles the main looper. The user-area support class and `FreightTestBase` each have their own `last`, which walks the list backwards and returns the first match. They also have `sent`, `signIn`, `body`, `type`, `click`, `waitForToast`, and a dialog-confirm step. The used-car support class has yet another `body` and a fragment finder.

The cause is plain duplication. The copies look different but do the same thing. Forward-scan-keep-last and backward-scan-return-first both give the latest matching request and both give null when there is none. Since `TestSupport` is already the shared class every area imports for `waitFor`, it is the natural home. I will put `last`, `sent`, `signIn`, `body`, `type`, `click`, `text`, `waitForToast` and `confirmDialog` there as public statics, and have each test file pull them in with a static import of `TestSupport.*`. I prefer that to keeping each area's helper as a thin wrapper around the shared one, because wrappers would leave two names for one step, and that is the drift this work is meant to stop. I also prefer it to making the news test extend `FreightTestBase`. That would tie an unrelated class hierarchy to what is only a set of utility functions, and `FreightTestBase` is being slimmed down anyway.

In the news tests this means deleting `lastRequest` and renaming every call to `last`. Those calls cover the news list, publishing, the detail page, comments, praise, delete, the comment detail page and the complaint screen. `clickDialogFirstButton` stays as a local method, because it adds the `idle()` call after the tap. I'll make it call `confirmDialog()` first and keep the idle.

One detail needs care. `confirmDialog` in the shared class probably references `com.albetia.hhbaseutils.R.id.hh_tv_dialog_first`, while the news test used the app's `R`. These should resolve to the same merged id, but I'll check that the dialog button is still found. The `Dialog` and `ShadowDialog` imports in the news test may go unused afterwards and should be tidied. A wildcard static import could also clash with names the test already has, such as `idle` or a local helper. I need to look for any `TestSupport` member with the same name as something local, since a local declaration would shadow it silently.

Outside this file, the user support class shrinks to only `waitFinished`. `FreightTestBase` keeps `intent` and `stateText` and loses the rest. The used-car support class keeps its own one-argument `signIn`, because that one deliberately saves a model with only a user id, and its comment should say so. It also drops its `body` copy and delegates the fragment wait. Every caller of those removed helpers in the user, used-car and freight tests then needs the static import, or it will not compile.

No new test is needed. The existing tests are the check, and they should pass unchanged. The `assertNull(last(server, "addnewsreportinfo"))` in the complaint test pins down that an unmatched method still yields null rather than throwing. The praise and delete assertions pin down that the latest request is returned when a method is sent more than once.